When unzipping or zipping in the background and something fails partway (a read error, a full disk, a bad entry), the exception is swallowed. The ZIP input stream, the current entry's output file, or the ZIP output stream is left open. Repeated failures can leak file handles. They can also leave a partially written output file held open. Both operations should always release their streams, whether they finish normally or bail out on an error. The existing behaviour of silently ignoring the failure and returning should stay the same.

Right now `UnzipTask.doInBackground` declares `zis` and the per-entry `out` as locals inside the try block. They are closed only on the success path: `out.close()` after each file entry is copied, and `zis.close()` after the loop ends. `ZipTask.doInBackground` does the same with `zos`, calling `finish()` and `close()` only at the end. Any exception jumps to an empty catch, and the open streams are simply abandoned. That is the cause: cleanup lives only on the happy path.

The fix is to hoist the stream variables above the try, initialised to null, and close them in a finally block. Nesting try/finally per stream would be clumsy here, and try-with-resources is awkward because `out` is reopened once per entry inside the loop. It would probably also depend on the project's minimum API level, which I'd need to check. A small static helper that closes any `Closeable` and ignores null and `IOException` keeps the finally blocks short. It also keeps a close failure from throwing out of finally.

The edge case is `out`. After a normal `out.close()` for an entry, I set `out` back to null. That way the finally block does not close a stream twice, and only an entry interrupted mid-copy gets closed there. A second `close()` on `zis` or `zos` after a successful run is harmless, so I leave the explicit closes in place. In `ZipTask`, closing `zos` also closes the wrapped `bos`. But if the `ZipOutputStream` constructor ever threw with `bos` already open, `zos` would still be null at that point. That gap is tiny and I leave it alone. The early `return null` when `srcDir` is not a directory happens before anything is opened, and `zos` is still null then, so finally handles it. `countEntries` is outside this change. Whether it closes its own stream on failure probably needs a separate look.

A test should force a failure partway through each operation and check that the streams end up closed. For unzip, that could be a corrupt archive or an unwritable destination. For zip, an unreadable source file. One way to check is that the output file can be deleted or reopened afterwards, or that a wrapped stream's close is observed. A successful run should still produce identical extracted files and a valid archive, with no exceptions escaping.